After login, LoginResultHandler routes the user to the permission screen, registration or the timeline. It pops the back stack up to a route read from the activity intent's start-destination extra, and falls back to a literal "TODO" when that extra is missing. That route probably matches nothing, so the login screens can stay on the back stack. The handler also depends on an interface and on argument names that no longer match the navigation helpers and destinations it calls. Login should clear the back stack reliably and the code should compile against the current APIs.

Today the handler implements ItemContent and receives three untyped parameters: whether permission is held, the token, and whether the user is new. Depending on those, it navigates to RequestPermissionScreen, RegisterScreen or the timeline. Each call's popUpTo uses activity.intent.getStringExtra(Key.START_DESTINATION) and falls back to the string "TODO". If the extra is absent, popUpTo gets a route that probably is not in the graph, and the pop does nothing useful. The same one-line expression repeats in every branch.

I want the pop target to be a value that is always there. I'll use activity.javaClass.simpleName, on the assumption that the graph registers the host's start destination under that name. That still needs checking against the NavHost setup. I'm not keeping a fallback string, because that is what leaves the stack uncleared today. I'm also replacing ItemContent with the plain function type (Any?, Any?, Any?) -> Any?, which lets callers pass the handler anywhere a three-argument lambda is expected and removes the import. The helper signatures have moved on: RequestPermissionScreen.buildRoute now takes isNewUser, RegisterScreen.buildUrl takes accessToken, and the timeline route comes from TimelineDestination.INSTANCE. I'll update each call to match. Whether passing isNewUser = false is semantically right, rather than just compiling, deserves a second look.

Callers that previously typed the handler as ItemContent need to be updated as well. A test should check that each of the three branches pops up to the activity's simple name with launchSingleTop set, and that no "TODO" route ever reaches the navController.